The reader activity's accessors have meaningless two- or three-letter names such as ha(), ea(), da(), Ca() and sa(), so callers like the danmu guide can't tell which layout or state they get. Give them descriptive names so the code reads clearly and stays maintainable.

The danmu guide attaches both its open and close tips to whatever reader.ha() returns. In FBReader that accessor returns menuLayout, but the name says nothing, and the comment in the guide about keeping both branches in step is hard to check when the parent is an opaque call. The same opaque names show up in the status bar and bottom layout tasks, the reader check task and the ad and banner classes. So I am renaming them across FBReader as a whole rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each thing. ha() becomes getMenuLayout(), ea() becomes getMainLayout(), da() becomes getBannerContainer(), and the menu methods and the boolean methods other than xa() get names that say what they do, while xa(), which returns menuShown, becomes isAutoPageTurning().

In this file it is just the two parent lookups. The duration, content and positioning calls stay the same. Every other caller of the old names has to move too, or the build breaks, and so does Javadoc that mentions them. No behaviour changes, so a compile across the project, plus a check that both guide branches still anchor to the menu layout, covers it.